In the notebook tab, the OK button of the new-notebook dialog (dialog id 202) runs the inherited delete-confirm click handler instead of an action for naming the notebook. Confirming that dialog should act on the name the user entered. The tab must also build against the alert-dialog builder class that is now called AlertDialogBuilder.

In NotebookTab.showDialog, id 202 builds the dialog through createNewNotebookDialog and passes the base class field deleteConfirmListener as its positive-button handler. That name alone says the wrong thing runs when the user confirms. The base class now sets that field to a SearchDialogListener, so tapping OK does not handle the notebook name. I could reuse newNotebookOkListener, but that field now holds a CreateNoteOkListener, which is about notes and not about naming a notebook. So I bind a RenameOkListener built with this tab. It gets this tab itself, which probably avoids depending on the base-class listener wiring. The dismiss listener and the null-dialog check stay as they are.

The builder class ac is now AlertDialogBuilder in the other callers, so the long-press delete path in this file must use the new name. Its chained a/b calls and DeleteNotebookListener keep working the same way. A test should open dialog 202, confirm it, and check that a notebook with the typed name results and no delete or search action fires. It should also check that cancelling or dismissing still triggers the dismiss listener.